On the organization withdraw-money screen, the fragment's own layout binding must be set when the list layout inflates, and the list must come from that same binding. Today the total-amount update can find it unset and fail, so the screen must work reliably.

Inside the anonymous list component, inflateListLayout assigns an unqualified `binding` and getRecyclerView reads `binding.rvWithdrawMoney`. The comment notes that onTotalAmountChanged dereferences the fragment's `binding` and relies on this assignment. If the component type itself declares a field called `binding`, which now seems to be the case (probably through its base class), the unqualified name resolves to the component's field and shadows the fragment's. The inflated layout then lands on the component while the fragment's field stays null, so a later total-amount update probably throws.

I qualify every use as WithdrawMoneyOrganizationFragment.this.binding, both the assignment, the setLifecycleOwner call and the RecyclerView lookup. That way all three refer to the same object. Renaming the fragment field would also work, but it spreads the change across the whole fragment. It is also worth checking whether the component's own binding now needs to be set for its base class. A test should inflate the fragment, post a total, and confirm no null dereference occurs.